On both the SMS-code login screen and the forgot-password screen, tapping "send code" with no phone number entered does not clearly tell the user what is missing. It should show the toast "请输入手机号" and leave the send button enabled, so the user can enter a number and try again. Otherwise people get no useful feedback, or are stuck with an unusable button.

Right now the account tests always fill in the mobile field before anything touches `send_sms_tv`. In `logInWithSmsCode` the number is typed before switching to SMS mode with `login_type_tv`. In the forgot-password flow, `smsCode` is called straight after opening `ForgetPwdActivity`. So nothing checks what happens when the field is blank. The send handler probably either goes ahead or starts the countdown or disables the button before validating. That would leave the user with a greyed-out button and no message. The fix belongs in the handlers: check for an empty number first, show "请输入手机号", and return before any disabling or countdown begins. It should not be a check that runs after the button is already locked.

The test needs to pin down two things on each screen: the exact toast text, and that `send_sms_tv` is still enabled afterwards. After that it types "13800000001" and the existing flow runs unchanged. In the login test I reorder the steps so the mode switch happens before the number is typed. On the forgot-password screen I clear `mobile_et` explicitly first, in case it is pre-filled from the login screen. I am not sure it is, so clearing it keeps the test honest either way. The test needs `android.view.View` imported to look up the button.